The fallback reference date in the widget is built with a bare zero-based month number, and a comment has to explain that 5 means June. It should read as 14 June 2025 at a glance, with no behaviour change, so nobody later "fixes" it to the wrong month.

When refDateStr is null, or when parsing it throws, the code falls back to a Calendar in the Douala time zone with set(2025, 5, 14). Because Calendar months are zero-based, that already means 14 June. Part of the comment above the first call exists to explain this. The same literal appears again in the catch branch, where there is no comment, so a reader could easily take 5 to mean May. I replace the month argument in both places with Calendar.JUNE. The constant's value is the same, so the resulting date and getVillageDay's output do not change. I keep only the part of the comment about the time of day being cleared in getVillageDay and drop the now-redundant note about zero-based months.

I could pull the fallback into one shared helper, but the task is narrow and that would be a separate refactor. A test should check that a null or unparsable refDateStr gives a reference date of 2025-06-14 in Douala time, and that the village day computed for a known today is the same as before.